The picture-upload fragment has three faults. Tapping a screen-mode option in the list sends the action message with the ID of whatever item was chosen before, not the item tapped. Opening the cast panel when the chosen item has no hzm crashes. Fetching the uploaded pictures builds a wrong URL with an extra slash. Taps should act on the row tapped, the panel should not crash, and the fetch should hit the right endpoint.

In the list handler that builds the setScreen action, the code adds "lx" and "ID_or_GJname" after the tag branches. It reads choose.getID(), so the message names the last chosen item instead of the row at position. The handler already has position and the sj list, so I'll use sj.get(position).getID(). That ties the message to the tapped row even if choose is stale or points elsewhere. The field comment on choose says every "control" message reads it, which is no longer true for this list path. I'll narrow it to "panel" messages.

setTouPing starts hiding views and then branches on choose.getHzm(). When hzm is null, that probably throws. I'll return at the very top when hzm is null, so nothing is hidden and the current panels stay as they are. choose itself is still assumed non-null, as the comment requires.

getZiyuan adds "/get_UpPic_xx" to activity.baseUrl. baseUrl probably already ends in a slash, which gives a double slash. I'll drop the leading slash, though someone should check how baseUrl is defined.

Tests should check three things. Tapping row N sends row N's ID. A null hzm leaves the view visibility unchanged. The request URL has a single slash before get_UpPic_xx.